Date and time formatting is spread over more than one helper class, such as DateTextUtil and a separate TimeUtil, so screens call different utilities for the same job. Every caller should go through one consolidated date utility. That keeps formatting consistent and makes it easier to find and maintain.

In AlarmMapActivity the GPS time row shows `locationTime` as given when `adjustTime` is true. Otherwise it passes the value through `DateTextUtil.formatTime`. The alarm screens, the alert adapter and the dealer renewal screen all use DateTextUtil too, though the adapter and the renewal screen call other methods than `formatTime`. The mileage screen uses `TimeUtil` instead. The plan is one date helper, `DateUtils`, in the text util package. In this file that means swapping the import and the single `formatTime` call. I will leave the `adjustTime` branch untouched, so the only change is which helper formats the string. The comment above the call still says DateTextUtil formats it, so it should probably be updated to match.

I could keep the old class as a delegating alias, but that would leave two names for one job, so I would rather move every caller over. This depends on DateUtils offering `formatTime(String)` with the same output, along with the other overloads and helpers the other screens call. That still needs checking. A test should confirm that the formatted alarm and GPS times stay identical for the same input.